The shop tests cannot yet cover the goods browser or the goods-detail size popup. Those tests click list rows after the list's contents change, and they read text inside a popup that Robolectric never sizes. The shared test base needs a reliable way to reach a list's current rows, lay out detached views such as popup content, and read a TextView's text.

Today `awaitRows` waits until the adapter reports n items, then measures the RecyclerView at exactly 1080 wide and at most 5000 tall, lays it out, and returns it. Callers then take `getChildAt` directly. That layout happens once, at await time. In the goods browser, a click on the first-level category swaps the second-level list and the goods list, so rows taken later can come from a stale layout. A width fixed at exactly 1080 also suits every list the same way, which probably fits the category side lists poorly. So I keep `awaitRows` as a pure wait and move the layout into a `row(list, i)` helper. It measures with 5000 AT_MOST in both directions, lays out at 0,0,5000,5000, and returns child i. Each click then sees rows that match the adapter at that moment.

The size popup's content view is never attached to a window, so its inner RecyclerView has no size. For that case I add `layout(view)`, which measures at exactly 1080 wide and lays out to the measured height. I also add `text(view, id)` to read a TextView's text. MerchantTest needs to move from `getChildAt` to `row`. The new GoodsTest should confirm that category clicks narrow the goods and that the popup caps the count at the chosen size's stock.